In SlotActor, the static helper that picks a slot's image is named createStyle, yet it returns a TextureRegion, not a style. The misleading name makes the constructor and the change handler harder to read. Rename it to describe what it produces, keeping behaviour the same.

SlotActor extends Image and passes the result of a static helper into its super constructor. That helper returns a TextureRegion: the item's texture when the slot has an item. The name createStyle suggests a Style object, which is misleading in a scene2d codebase where styles are separate types. The helper is called in two places: the constructor's super call and hasChanged, which pushes the new region into the TextureRegionDrawable. The comment explaining why the helper is static also names it, so it needs the new name too.

A plain rename to createRegion is enough. The method is private, so no other file should reference it. I'll keep it static, because the reason given in the comment still holds. Behaviour doesn't change, so no new test is needed. Existing code should compile, and slot images and alpha updates on change should behave as before.